Dependency injection and UI helper access is inconsistent across screens. Some use `AppInjector.from(this).component().inject(...)`, some `component(this)`, some `Injector.get(...).appComponent()`. Helpers are imported from both `extensions` and `util`. OfferAccessActivity should follow the same single injection call and helper package as the other screens, so the old entry points can be retired.

OfferAccessActivity currently imports getColorCompat and setSystemBarsColor from the extensions package and AppInjector from the injection package. In onCreate it injects by chaining AppInjector.from(this).component().inject(this). Elsewhere in the codebase the same job is done through component(this), AppInjector.of(context).component(), getComponent(...).activityInjector(), or per-feature components like competitionComponent(). The other screens are moving to app.di.AppInjector with a direct from(context).inject(target) and to app.ui.util for the view helpers. I'll switch this file's imports to those packages and collapse the chain into AppInjector.from(this).inject(this).

The ordering constraint has to hold. Injection must stay before the userThemeProvider read, because that property is lateinit and setTheme must run before inflation. The call stays in the same spot, so that order is kept. I still need to confirm that the new AppInjector exposes an inject overload for this class and that app.ui.util keeps the same signatures. A test should check that onCreate finishes without an uninitialized-property error and that the resolved theme is applied.